On the drawing screen, the photo meant for annotation never gets told which image to show or which drawing layer belongs to it. The screen sits in its loading state without the picture appearing for drawing. The picture at the passed URL should load and be drawable.

Right now the activity builds `photoView`, sets a click handler and centre gravity, and adds it to the container. It then sets `PhotoLoadStatus.loading` and calls `load()`. Nothing ever hands the view `imageUrl` or `drawView`, so `load()` has no source to fetch and no draw layer to attach. I'll call `photoView.setImage(imageUrl, drawView)` right after configuring the view and before it is added and loaded. Doing it there means the URL and layer are in place before any loading status or load call. I still need to check that `drawView` is already created at that point, and what happens when `imageUrl` is missing or empty.

The `loadingDialog` field has an unclear declared type, `c`. I'll declare it as a plain `Dialog`. The places that assign, show and dismiss it need a look to confirm they still compile, along with the `android.app.Dialog` import. A test should open the screen with a known image URL and confirm three things: the picture appears, the loading status clears, and strokes drawn land on that image.